The checkout test for the guide's cart stops at order/create. It never picks Alipay or goes through an unpaid payment, because only the pay tests make Alipay count as installed. Other tests need to make Alipay available the same way, so checkout can be tested through the payment-error path.

Right now the test setup in PayToolsTest registers a ResolveInfo for an `alipays://platformapi/startApp` VIEW intent on the activity's shadow package manager. That work is inlined in the setup method next to EventBusUtils.register, so only that class gets an "installed" Alipay. CreateOrderDialogTest also wants the Alipay option to show up in its dialog. It probably only appears when that intent resolves, so the test needs the same package-manager setup for its own activity.

Copying the ResolveInfo code would spread the package name and the URI across tests. I'd rather pull it into a public static helper that takes the Activity, and call it from setup. EventBusUtils.register(this) stays in setup, since it's per-instance and unrelated. The helper has to be called before the dialog lists its payment options. In the checkout test I call it, wait for the "支付宝" text, click it, then pay. The test then checks that a PayErrorDialog appears for the unpaid answer. It also uses GoodsScreensTest.findText, which therefore has to become public.